The event cache cannot handle app localization content yet. Asking it for the event tag of that file constant gives no localization mapping, and reading anything but a category game list from the cache fails, because the read path assumes that one type. Localization content should be cached and returned like the other feeds so the app can reuse it without fetching it again.

The games feed dispatcher and response types are also moving to a shared package.

Today the tag lookup switch maps CORE_CONTENT_FEED_API and GAMES_HOME_PAGE_CONTENT_API to their event tags, but it has no branch for APP_LOCALIZATION_CONTENT. I'll map that constant to ContentUpdateEvent's TAG. The bigger problem is the read path. It casts both the lruCache hit and the eventCachePrefs.load result to CategoryGameList, so a localization payload stored under its own constant throws a cast exception on the first read. I'll hold the value as Object instead. The load already takes a Type, so Gson builds the right class and the cast added nothing. I still need to check that the method's return type and its callers cast to the type they expect, rather than assuming CategoryGameList.

The existing behaviour stays as it is. Memory is tried first, a value loaded from storage is promoted into memory, and a miss is not remembered.

FeedEventDispatcher and FeedResponse move to the gamesfeed package. I'll update the imports here, and the provider needs the same update. A test should round-trip localization content through both the memory and storage layers, confirm its tag, and confirm that category lists still read back correctly.